The cross-server fight responses (9507, 9511 for attack, 9512 for revenge) build their battle report with the old report factory. The project is moving fight data onto the cross-server fight state. These handlers should produce the battle event from the shared battle-info parser, so every replay takes the same parsing path.

At the moment, when the status is 0, each of the 9507, 9511 and 9512 branches calls `FightReport.create(state.csFight.reportNode, flag)`. It passes false for 9507 and true for the attack and revenge cases, then hands the result to `BattleSimulator.dispatchBattleEvent` with null and true. Elsewhere the village scene now stores the selected fight in `csFight.fightRecord` instead of `monsterState.currentFight`, and reads the remaining tries from the page and the cost from `self.cost`. The report building should follow that move onto the cross-server state. Keeping `FightReport.create` here would leave these responses on a separate path from the rest of the battle code.

I only swap the call for `BattleInfoParser.parseBattleInfo`. The argument is still `state.csFight.reportNode`, and the boolean per case is unchanged. The dispatch arguments and the non-zero-status branches stay as they are. I still need to check that `parseBattleInfo` returns the type `dispatchBattleEvent` expects and reads its second argument the way the old flag was read. A test should replay a 9507 response and a 9511 or 9512 response and confirm the dispatched event matches the old flag behaviour.